A repeating alarm with repeat turned on but no days chosen makes `daysUntilNextRepeat` return null, so the upcoming-alarm sort can crash when it unboxes that value. Such an alarm never rings, so it should sort safely after every alarm that does ring.

Right now `daysUntilNextRepeat` starts `daysAway` as null. It is only filled in for one-off alarms or when a repeat day matches, so repeat-on with an empty day set comes back null. The doc comment even warns that callers that unbox the result will throw, and `UpcomingAlarmComparator` probably is one of those callers. An alarm set up that way can break sorting of the alarm list. I could guard against null in each caller, but a sentinel is simpler. Starting at 8, one more than any real distance of up to seven days, puts these alarms after every alarm that rings and needs no null checks. I need to check that the comparator still puts disabled alarms last, since the expected order depends on that.

The tests should pin this down. The existing `daysUntilNextRepeat` test that expects null should now expect 8. The comparator test should add an enabled alarm whose `repeatDaySet` is cleared and expect the order early, late, later, noDays, off. The doc comment also needs to describe the new return value.